The test helpers have drifted: the launcher test drives the main looper directly, tests repeat the same long data-source comparison, and the default reciter name sits in one test class that another borrows. Consolidate these into the shared test base so tests read uniformly and stay consistent.

The AppLauncher test sets up the main activity and then advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before printing and rendering the decor view. Meanwhile the other tests already advance time through the shared AppTestBase.idle helper, taking milliseconds. So this one test carries its own imports (shadowOf, Looper, Duration) just to do the same thing. I'll call AppTestBase.idle(1000) instead, which should idle for the same one second, and drop those imports. AppLauncher doesn't extend AppTestBase, so the call has to be qualified; I'll probably want to confirm idle is static and reachable there.

Alongside that, ChapterScreenTest owns DEFAULT and RulesTest aliases it, and both spell out assertEquals(DataSource.toDataSource(url(...)), playing()) over and over. Moving DEFAULT into AppTestBase and adding an assertPlaying(reciter, chapter, verse) helper removes the duplication. No behaviour changes; the existing assertions, including the Husary_64kbps case, should still pass exactly as before.